The full-screen image viewer talks to the image-loading library through short, unclear names: the loader, its options builder, the size class, the failure type and the loading/progress callbacks are all referred to by one-letter identifiers and overloaded methods such as a() and b(). Nobody can tell which callback handles failure and which handles success without checking parameter types. The viewer should use the library's ordinary public names (ImageLoader, DisplayImageOptions, ImageLoadingListener and so on), as its Glide code already does. Behaviour must stay exactly as it is today.

Right now ImageActivity builds its display options with `new c_2.a_2().c(true).b(true).a()`. It loads the thumbnail through `d_2.a().a(thumbnailUrl, photoView, ...)` with an anonymous `com.d.a.b.f.a_2`. It loads the full image through `d_2.a().a(imageUrl, new e(w*2, h*2), displayOptions, listener, progressListener)`. The listener has three methods all named `a`, told apart only by their parameters, plus one named `b`. The Glide code in the same file already uses readable names like `RequestListener`, `GlideException`, `Target` and `DataSource`, so the image-loader half is the odd one out. It is also the part where a misread callback would actually change behaviour.

The main risk is getting the mapping wrong, so I work it out from the signatures rather than the names. `a(String, View)` takes no result, so it is the start callback. `a(String, View, b_2)` carries the failure reason. `a(String, View, Bitmap)` carries the loaded bitmap, so it is completion. `b(String, View)` is cancellation. The progress interface's single `a(uri, view, current, total)` is the progress update. On the options builder, `c(true)` corresponds to `cacheOnDisk(true)`, `b(true)` to `cacheInMemory(true)` and `a()` to `build()`. `e` is the target-size class, `ImageSize`. The two `d_2.a().a(...)` calls are different operations. The one taking `photoView` directly is `displayImage`. The one taking a size and no view is `loadImage`, and I keep them distinct.

I could wrap the cryptic calls behind a small helper of my own, or just add comments naming each callback. A helper would still need the same mapping inside it and adds another layer. Comments drift from the code. Using the library's public types directly is the simplest option. It matches the Glide usage already in the file, and the compiler enforces the overrides, because `@Override` on `onLoadingFailed` and the others fails to compile if I get a method's name or parameter types wrong.

Behaviour must not move. The thumbnail listener's start callback stays empty, and failure, completion and cancellation each still call `loadFullImage()`. The existing comment says the full load always follows the thumbnail, and that has to remain true. In the full load, start shows the progress bar and hides the reload view. Failure and cancellation hide the progress bar and show the reload view. Completion hides both and calls `onImageLoaded`. The requested size stays twice the view's width and height, which is still 0 before layout. The progress arithmetic `progressBar.getMax() * current / total` stays as it is.

This file does not stand alone. LoadingPhotoView, SecretCardImageView and GroupChatInfoQrCodeActivity use the same loader types. LoadingPhotoView's dismiss call and SecretCardImageView's Glide calls have similar unclear names. All of them need the same treatment so the old and new names are not mixed. `AppUtils.roundedDisplayOptions` probably returns the options type too, and still needs a look. The build's dependency on the loader library also needs checking, to make sure the readable package and class names resolve. Otherwise none of this compiles.

A test should pin down the callback wiring rather than the names. With a stubbed loader, failing, completing or cancelling the thumbnail load should each trigger exactly one full-image load. The full load's start, failure, completion and cancellation should leave the progress bar and reload view in the visibility states listed above. The built options should have disk and memory caching enabled. A progress update of 300 out of 1200 with max 100 should set the bar to 25.